In GameViewRenderer, two final locals that are captured by posted Runnables are both called temp. One holds the cheer count text and the other holds the visibility of "view all comments". The name says nothing about what the value is, so the UI-thread code is harder to read and review. Each should be named for what it holds, with behaviour unchanged.

The cheer-count method builds a string in a final local named temp. Below 1000 it is the plain integer. At 1000 and above it is a DecimalFormat result rounded down, with "K" appended. The Runnable posted to cheerTextView then sets that string as the text. Further down, the comments code copies visibilityViewAllComments into another final local also named temp. The posted Runnable compares it with TextView.GONE and sets the view to GONE or VISIBLE. The copies exist only because anonymous inner classes need a final capture. The generic name hides the meaning at the point of use inside run().

I'll rename the first to countText and the second to viewAllVisibility. I'll keep the final-copy pattern instead of making the source variables effectively final or switching to lambdas, because that is a wider change than naming calls for. Each rename touches only its declaration, its assignments and its use inside run(), so nothing outside these methods is affected. Logic, rounding, the 1000 threshold and the Locale comment all stay as they are. There is no new behaviour to test. Existing checks of the cheer label, such as a value at the 1000 boundary, and of the view-all visibility should still pass unchanged.